The tab row list and the tab card grid should share one drag-highlight contract. Today CardScaleable speaks only of dimming rows. The card holder expects that interface under another package and other method names, so the card grid does not build against it. We want one interface that both views implement and that the drag callback drives.

TabDragCallback drives the drag feedback today. When a drag starts it calls markDimmed on the holder, which for TabListHolder2 sets a grey background. In clearView it calls updateBackground, which restores the highlight colour or clears it. CardViewHolder2 also wants this hook, but with different semantics. It scales the card up by 4% and back over 30 ms. It reaches this through enlarge, resetScale and getPosition, and it imports CardScaleable from a package that is probably not where the interface lives. The names markDimmed and updateBackground describe one implementation, not the event, so I rename the interface methods to onItemSelected and onItemClear. I keep getHolderPosition. I also fix the doc comments so they say "marked" rather than "dimmed".

Other things have to follow. TabListHolder2's methods are renamed. TabListAdapter2's bind path now calls onItemClear to paint the initial background. CardViewHolder2 extends RecyclerView.ViewHolder and uses getAdapterPosition. Every listener imports the interface from the callback package. A test should check that the drag start marks each holder type and that clearView restores it, including a row whose selected flag is true.